The "my invitations" screen, which lists the invitations the user has sent and lets them revoke one, still relies on the old chesstime request, model, adapter, logging and resource classes. The rest of the app is moving to the shared core packages and the generated R resources, so this screen needs to come along. Behaviour must not change: the list loads fresh every time instead of from the cache, an empty list shows a single "No invitations found" row, a revoke happens only after the user confirms, and a successful revoke closes the screen.

Right now MyInvitesActivity extends ASyncActivity and implements the old RequestListener. Its callbacks are onInvitesLoaded, buildRequest, shouldCache and onRequestResult. Loading calls ServerClient.get on "/juser/invites/byme". Each JSON map becomes an Invite marked with setSentByMe(true), and the list is rebuilt through InviteListItem and InviteAdapter. Layouts and view ids come from Layouts and ViewIds. Tapping a row opens showConfirmDialog with a RevokeInviteListener that holds the activity, the invite and the listener.

The problem is where these types live. Other screens, such as InvitePlayerNameActivity, already implement ResultListener from app.callback, with onResponse(ServerResponse, ApiRequest). They use app.core.ServerResponse and R.layout / R.id. GameListAdapter already works with ListItem and Invitation, and that Invitation exposes isOutgoing and getToCountry. So this screen has to use the same vocabulary: Invitation with setOutgoing(true) and getToName, AppLog.logDebug, ChessClient.getInstance().sendGetWithRetry for the fetch, and GameListAdapter with ListItem for the rows. The ASyncActivity hooks also change names. Loading becomes createFallbackData, result handling becomes processData, and the cache switch becomes isCacheEnabled, which still returns false. I still need to check that ASyncActivity really declares those three names, because an @Override that doesn't match will fail to compile and hide the problem. NewsActivity uses processData and createFallbackData the same way, which is reassuring. I also need to confirm that sendGetWithRetry is a plain GET on the same path. Its retry behaviour is probably acceptable for a read-only list, but I want to be sure.

For the revoke, I could recreate a dedicated listener class like RevokeInviteListener on the new side. A shorter route matches InvitePlayerNameActivity: build the request and start a RequestTask with this activity as context and as ResultListener. So the yes-button becomes an inline DialogInterface.OnClickListener that runs new RequestTask(MyInvitesActivity.this, new RevokeInviteRequest(invite), MyInvitesActivity.this).start(). The dialog is showQuestionMessageYesNo, with null for the negative action, the same as before. Building the request only inside onClick keeps the rule that nothing goes to the server until the user confirms. The invite has to stay final so the anonymous class can capture it.

Edge cases stay as they are. When invites is empty, the adapter still shows one placeholder ListItem built from a string, so onItemClick must keep returning early when invites.size() == 0. Otherwise it would index into an empty list. processData clears invites before refilling, so reloading never duplicates rows. In onResponse, only response.isOk() leads to closing the screen. A failed revoke leaves the screen and the list unchanged, and I am not adding a refresh.

Other work comes with this. R.layout.my_invites and R.id.invitesList must exist in the shared resource set with the same structure as the old myInvites layout. RevokeInviteRequest, RequestTask and ResultListener must be in app.callback. ListItem needs constructors for both an Invitation and a String. The sibling screens are being converted in the same pass, so the old RequestListener and RequestResult probably lose their last users. I'll check that before anything deletes them.

A test should check these things. Loading calls "/juser/invites/byme" and doesn't use the cache. Each returned entry appears as an outgoing Invitation. An empty response gives exactly one "No invitations found" row, and tapping it does nothing. Tapping a real row shows a prompt that contains the recipient's name from getToName. Choosing no sends nothing. Choosing yes sends one revoke request for that invitation. An ok response finishes the activity, and a failed one leaves it open.